Code elsewhere in the project adds items to and removes them from sets, and it needs Kotlin's set plus and minus behaviour, both for a single element and for a whole collection. There is no reachable entry point for it from callers outside Kotlin. Provide one so that those set updates behave the same as in Kotlin.

Today AppUtils holds helpers for the main screen's shell: navigation, the tab screen and the contact-list section header. It has nothing for set arithmetic. Kotlin's set minus and plus are extension functions, and some caller in another file probably needs to reach them as plain static methods. So I am adding three @JvmStatic wrappers near the top of the object. minus takes a set and an element and returns set - element. plus takes a set and an element and returns set + element. plusAll takes a set and an Iterable and returns set + elements.

I give the collection variant its own name instead of overloading plus. With Any? as the element type, a call with an Iterable could otherwise land on the single-element overload and add the collection as one element.

A test should check three things. Each call returns a new set and leaves the input unchanged. Null elements are handled. plusAll merges the items rather than nesting the collection. I still need to check the callers in the other changed files.